Publishing a dataset under a new name from the Publish Dataset wizard does not work. The wizard lets the user type a different name. The dataset is renamed for the publish, but the original name is set back right after the publish is started, before the background job has actually inserted the dataset into the chosen repository. As a result, the repository usually ends up with the old name. The dataset should land in the repository under the name the user entered. Afterwards the dataset in the workspace should keep its original friendly name.

Today the action saves the dataset's friendly name and applies the new name from the wizard if it is non-empty. It then calls publishDataset and restores the original name as soon as that call returns. But publishDataset only builds a PublishDatasetJob around the dataset and the repository, when the repository is a DatasetIngestor, and hands it to TaskManager.scheduleJob. The insertion runs later on a job thread. By then the name has already been put back, so the rename has no effect. The comment even says the rename lasts until publishDataset returns, which is the wrong boundary.

The fix is to keep the new name in place until the publishing job finishes. I'll have publishDataset return the Job it scheduled. It returns null when the dataset is null or the repository is not an ingestor. The caller then waits on the job through TaskManager's joinJob before restoring the name. Restoring the name inside the job itself would also work, but that would couple the job to this wizard's rename. Keeping the save and restore together in one method is clearer. I'll need to check that joinJob exists on TaskManager and how it behaves when called from the UI thread. Blocking there probably freezes the UI, or joinJob may pump events. In the null case there is nothing to wait for, and the name is restored at once as before. I'll import Job and update both comments.

A test should publish to a fresh repository with a new name typed into the wizard's second combo. It should wait until the job manager is idle, then assert two things: the repository lists the dataset under the new name, and the dataset's friendly name is back to its original value.